When an AV transport action fails, the "checking whether the DMR is online" progress dialog is created once, bound to whichever activity was on top at the first failure, and reused after that. If the user has since moved to another screen, or that activity is gone or finishing, later failures try to show a dialog on a dead window. That can crash or leave nothing visible. The dialog should always appear over the current top activity, and it should not be shown at all when no usable activity is on top.

Right now the failure callback builds `progressDialog` lazily on the first failure, passing `ActivityStack.getInstance().getTopActivity()`, and then calls `show()` on it every time. Its window context is fixed to that first activity. Once that activity finishes, showing the dialog probably throws a bad-token style error, and the dialog leaks. The top activity can also be null, which would break the constructor. I want to fetch the top activity on each failure and skip showing entirely if it is null or `isFinishing()`. I also want to rebuild the dialog whenever the top activity differs from the one the dialog belongs to. Tracking the owner with `setOwnerActivity` and comparing against `getOwnerActivity()` keeps this inside the dialog itself, with no extra field. That is simpler than trying to dismiss and recreate the dialog from activity lifecycle hooks elsewhere.

The device search that follows should still run even when no dialog is shown, so only the dialog part sits inside the new guard. Whoever dismisses `progressDialog` later must cope with it being null or belonging to an older activity; that code still needs a look. A test should cover three cases. A failure with a null or finishing top activity shows nothing and does not crash. A second failure after switching activities creates a new dialog. A repeat failure on the same activity reuses the existing dialog.